In the scene tile-building code, the overlay branch uses misleading local names. The value taken from the overlay shape table is called an index, and the rotation byte is called a shape. Anyone reading or changing the call that adds the tile can easily mix them up. Rename them so each one says what it really holds. Behaviour must not change.

In the overlay branch, the code reads SortableEntry.overlayShapes[plane][row][column] and adds one, so that 0 stays free for the underlay-only case. It stores the result in overlayIdx. It then reads SocketStream.overlayRotations[plane][row][column] into a byte called overlayShape. Both go straight into collision.addTile in that order. So the variable named "shape" actually holds a rotation, and the shape value is labelled an index. It is easy to swap them by mistake, or to think the call passes the wrong arguments. I will rename them to shape and rotation to match the tables they come from. I keep the plus-one offset and the comment that explains it.

This is only a rename of local variables. I keep the types (int for the shape, byte for the rotation), the argument order to addTile, and all the other arguments exactly as they are. Both variables are used only within this block, so I just need to check that they are not referenced anywhere else in the branch. No tests are needed beyond confirming that it compiles and that the rendered tiles stay the same.